ConfirmDialog2 sizes its window and, when there is no title, its message area using bare numbers: -2 for the window height and -1 and -2 for the message width and height. Comments have to explain what those numbers mean. That makes the layout code hard to read and easy to get wrong when someone edits it. The dialog should look and behave exactly as it does today, but the sizing should state its intent plainly so the explanatory comments are no longer needed.

In onCreate, the window width is set to the screen width minus 30 raw pixels, and the height is set to -2, which is WRAP_CONTENT. When titleValue is null or empty, the title layout is hidden. The code then casts msgLayout's params to LinearLayout.LayoutParams and sets width -1 (MATCH_PARENT), height -2 (WRAP_CONTENT), and 30dp top and bottom margins. The numbers themselves are correct. The problem is that they need comments to be understood. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT for the window, and with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the message params. These constants have the same values, so behaviour doesn't change. The only new requirement is an import of android.view.WindowManager. The same clean-up is happening elsewhere, with Typeface.NORMAL in place of 0 and Gravity.CENTER in place of 0x11.

I'll cut the comments down to what the constants don't already say. I'm keeping the note about the minus-30 pixel width, and the note that the cast assumes the parent is a LinearLayout, because those are still not obvious. I'm deliberately leaving the -30 pixel value and the cast alone, since changing either would change behaviour and that is not the goal here. For tests, it is enough to check two cases. With an empty title, msgLayout should end up MATCH_PARENT wide, WRAP_CONTENT tall, with equal 30dp margins. In every case, the window should be screen width minus 30 wide with WRAP_CONTENT height, the same as before.